The codebase represents Kotlin's "no value" result in several incompatible ways. This file uses a project-specific `EmptyMarker` singleton, other classes return `T2.o_2.a`, and others use `core.UnitValue`. All of them should use the standard `kotlin.Unit.INSTANCE`, so that lambda results and effect keys share one well-known value. Code that crosses these boundaries then stops depending on ad-hoc placeholders.

In `PdfScreensKt`, two composable branches create a local `emptyMarker` from `EmptyMarker.instance` just before `startReplaceableGroup`. One is the `pDDocument == null` path, where the comment says the effect is keyed on a constant marker so it runs once while the branch stays in composition. The other sits in the bordered layout near `startReplaceableGroup(-1149555618)`. The marker is only an effect key and needs to stay constant. Switching it to `Unit.INSTANCE` keeps that property, because `Unit` is also a singleton, so the run-once behaviour should not change. I replace the `EmptyMarker` import with `kotlin.Unit` rather than adding a second one, since nothing else here should need `EmptyMarker`. That is probably worth a quick search to confirm.

The same consolidation has to happen everywhere. Every action and lambda class that returns `T2.o_2.a`, and `ComposeBinding`, which returns `UnitValue.INSTANCE`, switches to `kotlin.Unit.INSTANCE`. Callers that compare results or keys by identity against the old singletons still need a look, because those comparisons would silently stop matching. A test should pin down that the null-document effect still fires exactly once across recompositions, and that the actions return `Unit.INSTANCE`.